The pick screen's multi-select has no test for its two edge cases. When a caller asks for at most N photos, a tap past the limit should leave the selection unchanged and show the limit message, "You can select up to 2 items" for a limit of two. When nothing is picked, Done should be disabled, and submitting anyway should return no result and leave the screen open. Both rules protect callers that rely on the count and on an empty pick meaning nothing, so each needs a check that fails if it slips.

PickImageTest has one case so far. It starts PickImageActivity with the intent PickImageActivity.createIntent builds, grants photo access and checks that PickImageViewModel lists the media store's photo under its categories. Nothing covers selection, so a limit that stops being enforced or an empty pick that returns a result would go unnoticed. I want a second case in the same class, using the same Robolectric setup: the MediaStoreProvider registered for MediaStore.AUTHORITY and READ_MEDIA_IMAGES and READ_MEDIA_VIDEO granted.

For the setup I insert three images into the same Camera folder, one more than the limit, so there is always an unselected photo left to try. The intent passes 2 in the position I read as the maximum count. The last flag is true, which I take to be multi-pick, but I should check that against createIntent's parameters before relying on it. The activity comes up through Robolectric.buildActivity, and I get the view model from ViewModelProvider on the activity, the same way the first case does.

The grid is Compose, so I read the semantics tree from the decor view with the semanticsNodes and waitUntil helpers in com.solvavan.riza.app.background. To find the photo tiles I filter for nodes that have an OnClick action, no Text, a width above zero and equal width and height. The square check should keep out toolbar icons and category chips, and the width check drops nodes that are not laid out. Loading from the media store is probably asynchronous, so I wait until exactly three tiles exist before doing anything.

For the empty pick I find the node whose text is "Done" and assert it carries Disabled. A disabled button's click may do nothing at all, so I also call viewModel.onSubmit() directly. That shows the model itself refuses an empty submit, not only the UI. After idling the main looper, completelyEditedUris must still be null and the activity must not be finishing.

For the limit I tap the first two tiles, idling after each. I query the tiles again before every tap, because recomposition after a selection can replace the semantics nodes and an old node's action may point at stale state. After two taps selectedItems has size 2. For the third tap I take the first tile not marked Disabled. I am assuming, probably correctly, that unselected tiles stay enabled at the limit, so the tap reaches the model and is refused there. If selected tiles were the only enabled ones, this tap would deselect one instead, and the count assertion would catch that. After idling, the count must still be 2, and ShadowToast's latest text must equal "You can select up to 2 items".

The new case needs imports for SemanticsActions, SemanticsProperties, getOrNull, the two helpers, assertFalse, assertNull, assertTrue and ShadowToast. The class comment should grow to cover the new case: a multi-pick stops at its maximum and an empty one hands nothing back. The existing test stays as it is. What the test pins down is the selection count holding at the limit, the exact toast text, the disabled Done button, and an empty submit leaving no result and the activity still open.